When an actor has several floating messages queued, one that finishes or expires makes the next one in the list get skipped for that update, so messages stall or linger. Separately, one inactive status effect stops all later effects on the actor from being processed. Every message and every active effect should be handled on each update.

The message loop walks this.messages by index i. When a message is done, it spawns an effect and calls removeElementAt(i). Everything after it then shifts down one slot, and the loop's increment steps over the message that moved into i. In the other branch the counter is bumped. If it is still positive, the updated segments go back in with insertElementAt at i. If not, the entry is probably not put back, which again leaves the index one past the shifted element. I'll step i back by one in both places, using removeElementAt(i--) and an else that does --i, so the loop looks at the same slot again. That keeps the single forward pass. The alternative would be iterating backwards, but that changes the order messages are processed in. I need to check that the entry really is removed before the counter test. Otherwise --i would loop forever.

In the effect loop, finding !this.effectActive[index] currently returns from the whole method. That skips every later index and any code after the loop. Using continue skips only the inactive effect. A test should queue several messages that expire together and assert all of them are processed in one pass. It should also pin that an active effect placed after an inactive one still runs.